The activities wrap every findViewById result in an explicit cast to ImageView, FrameLayout and similar types. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups across the screens should read cleanly, with no behaviour change.

In Tourch_Menu_Activity, initViews casts the back, simple_torch and speak_torch lookups to ImageView. The banner setup casts ad_view_container to FrameLayout. The fields already carry those types, and findViewById infers its return type from the assignment target, so each cast repeats information the compiler already has. Simple_Torch_Activity, Speak_Torch_Activity, MainActivity and the voice add activities use the same pattern, so I'll treat this as a sweep rather than a one-file edit. That includes the Dialog.findViewById calls in MainActivity's feedback and rating dialogs.

Dropping the casts changes nothing at runtime. A wrong-typed view still throws ClassCastException, only at the assignment instead of the explicit cast. Where a result is used directly, as with btn_no and btn_yes calling setOnClickListener, no cast is needed, because the method is on View. That can leave an import unused, such as Button in MainActivity, so those imports need removing. No test is needed beyond a clean build and each screen still opening.